Launching a data-entry action from a favourite shortcut does not go through the slip-file chooser when slip mode is on, but tapping the same tile on the inventory tools screen does. QA Check also shows a "coming in the next release" toast instead of opening the verify-tag screen. Both entry points should open the same screen with the same extras, so users see consistent behaviour.

Today InventoryToolsActivity.launchActivity builds its own Intent. It picks FileSelectionActivity when GlobalState.config.slipMode is set and DataEntryActivity otherwise. It fills in activity, rfid_device, two_d_device, batch_mode (forceBatchMode || config batchMode) and an empty slip_file. FeatureLauncher has a private dataEntry helper with the same extras, but it always targets DataEntryActivity. So a favourite shortcut skips the chooser in slip mode. The two copies have already drifted apart once, and they will keep doing so.

Rather than patch the private helper and keep two builders, I'll make FeatureLauncher.dataEntry public and move the slip-mode choice into it. The tile then just calls startActivity(FeatureLauncher.dataEntry(this, activityName, forceBatchMode)). The helper still reads GlobalState at call time, so flags are read when the tile is tapped. The Intent and GlobalState imports can go from the activity. Separately, SPECIAL_QA should map to VerifyTagActivity, and the QA-only toast branch goes away. A null intent then just returns false. The test should assert that launching INV_PICK in slip mode starts FileSelectionActivity, and that SPECIAL_QA starts VerifyTagActivity, matching the button paths.